The popup menu manager for charts picks one of its menu layouts (normal, multi-dataset, scatter, or none) by looking at the chart types of the datasets. It keeps that choice in a local variable called "flag". The name says nothing about what the value means, so readers of this long method have to trace back to work out what each later branch is testing. Please give the variable a name that says it selects the menu layout. Menu behaviour must not change at all.

In the menu-building method, a local int starts at NORMAL. It becomes SCATTER when the first dataset's primitive type is TYPE_SCATTER. It becomes -1 when that type is TYPE_BUBBLE or TYPE_STOCK. It becomes MULTI whenever datasetInfo has more than one entry, and that check runs after the first-dataset checks, so it wins. A chain of if / else-if then tests the variable against NORMAL, MULTI and SCATTER to build the matching submenus. The -1 value matches no branch, so the menu stays empty. The name "flag" suggests a boolean or a bit mask. In fact it is an enumerated choice of layout, and the branches sit hundreds of lines apart, so the vague name hurts.

I'll rename it to menuLayout. I considered changing -1 into a named constant or switching to an enum, but that widens the change, and it is a separate design decision. This stays a pure rename. The existing comment already documents the -1 case and the rule that a second dataset forces MULTI, even when the first dataset is scatter. I am not changing either of those.

The variable is a method-local, so nothing outside the method can refer to it. I need to replace every use: the initialiser, the two assignments under the type checks, the MULTI assignment, and the three branch conditions. I should also check that the method has no other local named menuLayout, to avoid shadowing or a clash. No test should change its expectations. Any existing menu tests for single, multi, scatter and bubble/stock datasets should still pass unchanged.